The my-data UI tests reach the my-data screen only by tapping the bottom bar, and they pick a tab by its position among the bar's children, found through the parent of the layout_main view. That breaks silently whenever the bar's layout is rearranged. The tests also cannot reach my data through the navigation drawer, which users use as well. I want tabs picked by a stable identity rather than an index, and a way to open drawer destinations, so the AI coaching test can cover the drawer route too.

Today bottomTab finds the inc_bottom_tab container on the current screen. It takes the parent of its layout_main view and clicks the child at the given index: 0 is home, 1 is my car, 2 is my data. That ties the tests to the exact nesting and order of the bar's views. Any wrapper or reordering sends the click to the wrong view, or to nothing. The tab items probably have their own ids (inc_bottom_tab_home, _mycar, _mydata). I'd still have to check that in the layout. So I'll take the view id as the tab argument and click it directly on the screen's view, and the ViewGroup import is no longer used. myData then passes R.id.inc_bottom_tab_mydata instead of 2. Any other caller that still passes an index has to be updated.

For the drawer, I'll add a helper next to bottomTab. It opens the drawer through the existing openDrawer, then triggers the item on drawer_nav_view's menu with performIdentifierAction, using the item's id. That id is the id of the graph it opens. Like bottomTab, it then idles for 1000 ms and returns screen(main). Triggering the menu item directly avoids having to locate menu rows in the view, which would bring back the same fragility as the old tab index.

The AI coaching test then goes through the drawer with R.id.my_data. It waits until exactly three drive rows are listed, because the drawer helper doesn't wait for the list the way myData does. Then it taps the 인제 스피디움 row's AI report and checks that AiCaochingFragment opens with the expected name.